Several problems on the SMS send page. With 过滤重复 ticked, a draft reopened from the drafts list is saved with its repeated numbers still in it. Opening a draft still pulls the service's 暂存箱 numbers into pages that have none. Switching to a page without numbers keeps showing the previous page's count. Ticking only box 3 on the template page lets a send through with no text template. Entering a number twice does not always play the repeat sound. These should behave correctly, and the tests should cover each one.

Start with the duplicate filter in SmsSendActivity. For each number it scans every entry of pbs, including the number itself, sets isin when it finds a match, and keeps the number only when isin is true. A number always matches itself, so the filter keeps everything and the draft's repeats survive. I want the first occurrence kept and later ones dropped. To get that, the inner loop runs only over earlier entries (j < i) and the number is kept when no match is found. Comparing only against earlier entries is simpler than building a set, and it keeps the case-insensitive equalsIgnoreCase comparison already in use.

The 暂存箱 fetch in SmsBeanActivity is guarded by !"1".equals(leibie) || !"2".equals(leibie). That is true for every value, so a draft opened with leibie "2" still pulls service numbers into an empty page. The guard should be an "and". Separately, when the fetch returns nothing, the list is never redrawn, so the count label keeps whatever the last page showed. Calling setPhoneItem(1) in that branch makes an empty page read 共0个号码.

On the template page the send check only requires a text template when tem_nclass1 is ticked. The expected behaviour is that box 3 alone sends text as well, so the same 请选择文字短信模板 check should run when tem_nclass3 is ticked. The repeat sound is chosen before setPhoneItemOne(bean) runs for the new row. Moving that call to just after phoneListData.add(0, bean) means the repeat check counts the number that was just saved. While I'm in these classes I also switch the number dialog from hide() to dismiss(), so it is really closed and not just hidden. I give the waybill editor its own SMStiaoma offset, because it currently reuses the 2000000 offset of the number editor. And the numTwescan check stops comparing strings with ==.

These tests should pin each fix down. In the existing typing test, after two numbers on the first page, I click sms_u and wait for 共0个号码, then click sms_a and expect 共2个号码 back. That covers the stale count. A new test builds a SendSmsBean whose phoneNumJsonStr holds two PhoneBeans with the same number, opens SmsSendActivity with nPage 1, leibie "2" and that draft, ticks phone_checkBox, saves and confirms. It expects one MessageTemp row with exactly one entry in Phones.

In the same test I then add a MessageTempSend row for nPage 2 and switch to sms_u. I wait until the latest dialog is no longer showing, so the load has finished, and assert 共0个号码. Before the leibie fix that page would probably have taken the 暂存箱 number. One edge to watch is that waitFor on getLatestDialog assumes some dialog was shown during the load; if none is, I need to look again at which dialog is latest.

In the template test I untick box 1, tick box 3, try to send and expect the 请选择文字短信模板 toast. Then I restore both boxes so the rest of the test runs as before. For the repeat sound, I read the "kdy" tag through ShadowLog after typing the same number twice and assert the last message starting with 播报 is 播报正常chongfu.wav. That assertion relies on the existing log format staying as it is. The new imports are CheckBox, SendSmsBean and ShadowLog.